The screen fields on MainCanvas have misleading names. `splashScreen` holds the game screen, `gameScreen` holds the main menu, `helpScreen` holds the story screen, `resultScreen` holds the high-score table, and `optionScreen` is only a sound-off flag. Code and tests that use these names read as if they mean something else. The names should say what each field actually holds.

Today the field names point at the wrong things. `splashScreen` is a GameScreen, `gameScreen` is a MenuScreen, `helpScreen` is a StoryScreen and `resultScreen` is a HighScoreScreen. `optionScreen` is a Flag whose value is true when the volume is 0, and it is never passed to addScreen. So when a test waits on `c.gameScreen`, it is really waiting to return to the menu. I'll rename the fields after their types and roles: gameScreen, storyScreen, menuScreen, highScoreScreen and soundOff. I'll keep the addScreen order as it is, so the ids stay game 0, story 1, menu 2, select 3, high score 4. I'll also update the comment above initScreens to match.

The rename touches everything that reads these fields. In GameScreen that means the volume handling, the pending switch back to the menu, and the hand-off to the ending after level 3. The tests need the same changes, including MenuTest's wait for the high-score screen and its return to the menu. Because `gameScreen` is reused for a different object, I have to change every use in the same pass. A leftover `gameScreen` may still compile, since it would now just point at the GameScreen, so any other code that refers to these fields still needs a look. The existing tests should pin down that screen transitions land on the same instances as before.